The sport screens are full of bare literals. The intent key "sport_entity" is typed out separately wherever a sport entity is passed or read. Sport types are compared against 1, 2 and 3, and a sport source of 9 means the data came from the watch. Nothing ties these numbers to their meaning, and a typo in the key string would quietly hand a screen a null entity. I want the save screen, together with the other sport screens, to use named shared values for these keys and codes, so the code reads clearly and stays consistent. Behaviour must not change.

Right now SportDataSaveActivity reads its SportEntity with getParcelableExtra("sport_entity"). It picks the title and sport-type text by switching on getType() with cases 1, 2 and 3, and any other type leaves both texts empty. It shows the watch icon when getSportSource() == 9 and the phone icon otherwise. The sender, OutdoorRunFragment, writes the entity under the same literal. SportMapActivity reads it the same way and repeats the 1/2/3 switch and the "== 9" check. Nothing connects these copies, so the key and the codes have to stay equal across files purely by convention.

I'll point all of these at the shared C class in commonsdk. The extra key becomes C.EXT_SPORT_ENTITY. The cases become C.SPORT_RUNNING, C.SPORT_CYCLING and C.SPORT_WALK, and the source check becomes C.DATA_SOURCE_DEVICE. This only works if those constants keep the old values: "sport_entity" for the key, 1, 2 and 3 for the types, and 9 for the device source. I need to confirm that in C before I build on it. They also have to be compile-time constants (static final int), otherwise they can't be used as case labels. I could write a local enum or local constants in each screen, but that keeps the real problem, because the sender and the receivers would still carry separate copies. A single shared holder is the only option that gives the writer and every reader one definition.

While I'm in the file I'll tidy two small things. The (MapView) cast on findViewById is redundant, since the generic return type already covers it. The boolean that picks kilometres is called `equals`, and I'll rename it to isKm so the distance line says what it means. The km/miles maths stays the same: divide by 1000.0f, then multiply by 0.62137 for miles. The "km" string comparison stays as it is, because only the exact label "km" selects kilometres.

Edge cases don't change. A type outside the three cases still falls through and leaves the title empty. Any source other than the device value still gets the phone icon. mSportEntity is still dereferenced without a null check, so a missing extra still fails the way it does today. That's why the key must match the sender exactly. Every place that puts or gets this extra has to move to the constant together, and I need to search the project for any remaining "sport_entity" literals, including ARouter withParcelable calls. The same goes for the sport-id argument key and the permission and request codes in the sibling files.

For tests, I'd check that an entity put under C.EXT_SPORT_ENTITY comes back in the save activity with its type and source intact. For each of the three types, I'd check the title string. I'd check that a source equal to the device constant shows ic_record_watch and anything else shows ic_record_phone. I'd also check that 5000 m formats as "5" when the label is km and as "3.1" when it isn't. A simple unit check that the constants equal the old literals would catch any later drift.